Casts like `(Crediario)` on `getEntity()` results, and other casts to a type the call already returns, are now redundant since the choosers and service lookups are typed. They clutter the Swing panels and draw redundant-cast warnings. Drop them without changing behaviour.

In `okClicked` of this import panel, the selected credit plan is read with `(Crediario) this.entityChooserCrediario.getEntity()`. The same pattern shows up in the other import panel, the loyalty-rule panels, `CrediarioEditor` and the payment panel. Once a chooser is parameterised by its entity type, `getEntity()` already returns `Crediario`, so the cast is only noise and compiles to a no-op check. I drop it and leave the assignment and the checks after it alone. Null is not an issue: a null entity passes the cast today and will still reach the existing order of checks (credit plan first).

One caveat matters. Removing a cast only compiles if `entityChooserCrediario` is declared with the `Crediario` type argument. I still need to check its declaration, and the other panels' choosers and `Services.getService` sites, so none fall back to a raw type. Beyond the build compiling cleanly, there is nothing new to test, because runtime behaviour should stay identical.